The app has no record of an outgoing call. It cannot tell whether a call the user placed is still going or when it started. It should remember both across broadcasts, so that the call receivers can mark a call as started and later as ended.

SharedPrefs currently wraps the app's preferences file with typed setters for color, the diagnostic toast mode and whether the camera permission was requested. It has nothing for call state. The outgoing-call receiver needs somewhere to write the time a call began and whether one is in progress. The phone-state receiver needs to clear that flag when the line goes idle. I'm adding two keys, "outgoingCallStartTime" and "outgoingCallInProgress", with setters built on the existing setLong and setBoolean helpers. That matches how the other preferences are stored and keeps the key strings in one place. Receivers don't reach into the file directly.

The tests read the raw keys from the prefs file, so those strings must stay exact. A test should check three things. An outgoing call stores a start time no earlier than the moment the broadcast was sent, and sets the flag. Only an IDLE phone state clears the flag. A phone-state change never writes a start time.